The podcast screen tests have two gaps. The stream playback test only advances the clock 600 ms and then checks that the elapsed-time label still reads "0:00". So it never confirms that the time display actually advances during playback. It also lets the emulated player report whatever duration it defaults to. Separately, nothing covers tapping a row in the episode list: opening that episode's page, checking its title, date and description, and making sure play, pause, download and delete act on that specific episode rather than some other one.

Today the streaming test opens the first podcast screen through the harness and picks the stream entry from the context menu on row 0. It checks that the AudioService is playing EPISODE_1, then idles the main looper for 600 ms. After that it asserts the seek bar progress is above zero and the current-time label reads "0:00". That last assertion is close to vacuous. "0:00" is also what the label shows before any progress ticks, so a broken progress updater could still pass. The test never pins the time formatting past the first second.

To make the time check meaningful, I need the player to report a real duration and to advance. With Robolectric's ShadowMediaPlayer, the duration comes from a media info provider. I'll register one before triggering the stream, returning a MediaInfo of 5000 ms with 0 preparation delay, so the player prepares at once and has a known length. Then I idle the looper 2100 ms. That is comfortably past two seconds, so the label should read "0:02". The extra 100 ms guards against an update landing exactly on the boundary. It stays well under 3000 ms, so it cannot roll to "0:03", and well under the 5000 ms duration, so playback won't complete and disturb the pause steps that follow. I'll import TimeUnit directly instead of spelling out the fully qualified name. One thing to check is whether the media info provider is static state that leaks into other tests. Robolectric probably resets shadows between tests, but I should confirm it doesn't affect the other cases here.

The second need is coverage of the row-to-episode path. The new test opens screen 0, finds the RecyclerView by R.id.recycler, and calls rowText for row 1. That forces layout so findViewByPosition(1) returns a view, and then it clicks it. h.next(screen) should give the started episode activity. There I'll assert the title "Sinhala Songs Podcast, episode 2", a non-empty date (the exact format is locale-dependent, so I only check its length), and the description text. Using row 1 rather than row 0 matters. An off-by-one or hard-coded first item would show up as the wrong title or URI.

Then I drive the episode page's controls. Clicking play must make the service play the episode-2 URL, and clicking pause must leave it paused. For caching, selecting the download menu item and running the harness should leave a non-empty file at the AudioCacheService path for that same URL. Selecting delete and running again should remove the file. Checking file.exists() after the delete, rather than just its length, pins that the file is actually gone.

Since this is only test code, nothing else changes. I'm relying on existing harness helpers (open, next, run, click, rowText, services) and on the stub server serving the episode-2 audio. The assertions to keep tight are the exact "0:02" text, the episode-2 URI for both play and cache, and the file's absence after delete.